Quick task creation from the main drawer picks its owner and starting view from the wrong view-model state. The owner comes from a loosely typed watch flag that can crash the cast, and the view ignores the bucket the user actually has selected. Quick creation should open for the personal task group and the currently selected bucket.

Right now the drawer's case 2 casts taskListViewModel.isWatching.value to String?. That throws if the value is anything other than a String. If the value is null, it falls back to the current user's zuid, and with no user it gives the text "null". It also passes taskListViewModel.currentView as the view. The owner should really be the personal task group id, and that already exists as the typed personalTaskId LiveData. Reading it removes the cast entirely while keeping the same null fallback to the zuid. For the view, I want what the user has selected, so I read selectedBucketKeyLiveData.value and use orEmpty() so a null selection becomes an empty string rather than null.

The no-user case still ends up as "null", and I leave that as it is. I also need to look at whether currentView is still used elsewhere and whether an empty bucket key is handled well by QuickCreationData and TaskListToQuickCreationArgs. A test should cover three things:
- a set personalTaskId is passed through unchanged;
- a null personalTaskId falls back to the zuid;
- the selected bucket key, or an empty string when none is selected, reaches the navigation args.